ActivityLauncher carries redundant alias constants whose names hide what they mean. `transition` is just REQUEST_DETAIL, and `REQUEST_SHARE` is just NOTES, so call sites read misleadingly. Remove these aliases so that callers name the real request keys, and nothing launches under a confusing label.

In ActivityLauncher, `transition` is defined as REQUEST_DETAIL ("sessiondetail"), and `REQUEST_SHARE` is defined as NOTES ("notes"). Both are pure aliases. `transition` is especially misleading, because it looks like an animation setting, not a request key. SessionDetailFragment passes ActivityLauncher.transition in two places when it launches a child or meeting session detail. Those calls have to switch to REQUEST_DETAIL, and the string value they pass stays the same. I will delete both constants rather than deprecate them, since an alias with the same value adds nothing.

Other aliases remain, such as FLOORPLAN = MAP_SCREEN and REQUEST_ATTENDEE = ATTENDEE_DETAIL. I am leaving them for now so the scope stays narrow. The same cleanup pass removes similar thin wrappers: DeviceUtils.matchesCode and matchesCodeForEvent, ViewUtils.createBackground, and BaseFragment.getHtmlDescription. Their callers move to isFeatureEnabled, ModuleUtils.isModuleEnabled, new ColorDrawable and getFragmentTitle. For matchesCodeForEvent, the argument order swaps: the event id comes first. I still need to search the whole project for any other use of REQUEST_SHARE before deleting it. A test should confirm that session-detail navigation still launches with "sessiondetail".